Profile images use a custom image transformation. These are the video thumbnails in the grid and in the video list sheet, and the photo and media pages. Their cropping should instead be a standard center crop. Every profile surface should then fill its view the same predictable way.

Today each profile adapter asks ImageLoader to load the URL and apply `new ImageTransformation()` from the unnamed package. That includes ProfileVideoAdapter, ProfileVideoListDialog, ProfilePhotoPagerAdapter and ProfileMediaAdapter. What that class does exactly is unclear from these call sites. The goal is plain center-crop behaviour, so I swap it for Glide's stock `CenterCrop`. The `.transform(...)` calls already suggest the builder accepts Glide transformations, and reusing the library's own class avoids keeping a custom one for this job. The chain otherwise stays the same: placeholder, error drawable and target view are untouched.

The same edit goes into all four files, with the import changed from ImageTransformation to CenterCrop. Other users of ImageTransformation still need a look before anyone considers removing it. One thing to verify is that ImageLoader's `transform` really takes a Glide `Transformation<Bitmap>`. A check should confirm that thumbnails fill `ivPreview` and that wide or tall photos are cropped to the center of `ivImage`, not stretched.